Several Robolectric test classes each carry their own copy of the same setup. Each one sets 杭州 (code 179) as the default city. Each one logs in as the test student and loads that student's info. Each one has a tap helper that waits past the 500 ms fast-click guard. TeacherHelpTest is one of these.

The copies have already drifted apart. TeacherHelpTest and TeacherDetailTest never check that loading the user info succeeded, while MyTestBase does. The shared test base should provide this setup once, so every test logs in, loads the student and taps the same way, and a failed login or info load shows up at once.

TeacherHelpTest builds a City for 杭州 with code 179 in its @Before and stores it through UserInfo.setDeftCity. It also keeps a private tap() that idles the main looper for 600 ms, clicks, and idles again. Its login test queues a LoginThread and asserts that hint is null. It then queues a GetUserInfoThread but ignores the hint that comes back. TeacherDetailTest has the same weakness in its login(). MyTestBase does the same steps but asserts both hints. So a failed user-info load can pass silently in two classes and not in a third. The duplication is what let them diverge.

I'll move these pieces into AppTestBase, where RecordingHandler and awaitHint already live. logIn(phone, password) queues the login and asserts a null hint. loadStudent() queues the user-info load and also asserts a null hint. inHangzhou() sets the default city. tap, tapItem and text become protected statics there. I keep logIn and loadStudent as two calls rather than one combined login helper. Some test may want to log in without loading the student, and MyTestBase still checks getStudent() itself after calling both.

In TeacherHelpTest the hangzhou() method keeps setting the location address. It calls inHangzhou() for the city part. The private tap goes away, and so do the imports for City, ThreadPoolManager, GetUserInfoThread, LoginThread and assertNull. The Looper, Duration and shadowOf imports may now be unused here too, which still needs a look. TeacherDetailTest and MyTestBase change the same way.

MyTestBase's tapItem passed 0 as the item id. The shared one passes the adapter's getItemId(position). Callers that wire a header into the list should probably be checked against that.

The tests should pin down that a login or info load that returns a hint fails right in setup. A later confusing failure in the activity is what we want to avoid.